The flash activities carry small leftovers that make them noisier than they need to be. There are redundant casts on findViewById results and menu item variables that are fetched but never used. The cleanup should leave behaviour unchanged, make the code easier to read, and clear the related lint warnings.

In Police_Flash's onCreate, the result of findViewById for back_color is cast to ImageView. With the generic findViewById available in AndroidX activities, the return type is inferred from the field, so the cast adds nothing. In the navigation setup, discoitem, simpleitem and shakeitem are read from menu.getItem(0), getItem(1) and getItem(2) but never used. Only policeitem at index 3 is set checked, as the comment about index 3 explains. I drop the cast and the three unused locals. I keep policeitem and its setChecked(true) call exactly as they are.

I'm applying the same kind of tidy-up in FlickerFlash, SimpleFlash and BlowtoFlash. That covers their casts, unused fields and imports, and the one-element color array. The app should compile with behaviour unchanged. A quick check is that the police item still shows as checked and the background image still binds.